On the bind-device screen, the device type, tank list and selected tank can end up describing a code that is no longer in the field. Each edit of the code field triggers a lookup, and whichever reply arrives last wins, even for text that has since been replaced. A failed lookup leaves the old type in place. When a level-gauge code is typed again after a different code, the tank shown first may not be the one that gets bound. Scan results with odd ID/IMEI layouts can also crash the screen. The screen state and the bound tank should always match the current code.

Today the text watcher on et_deviceId calls loadDeviceInfo for every non-empty edit, and that includes text set from a scan result. The subscriber's onNext writes deviceType, toggles ll_position and sp_position, and refills the spinner adapter, with no check on which code the reply belongs to. Its own comment says the state follows whichever response is handled last. Because typing fires several overlapping requests, a slow reply for an earlier prefix or an earlier code can overwrite the state for the code that is actually in the field. onError only logs, so if the lookup for the current code fails, the type and tank picker from the previous code stay visible and stay active.

My fix makes deviceId final in loadDeviceInfo so both callbacks can compare it with et_deviceId's current text, and I drop any reply whose code no longer matches. That is simpler than holding Disposables and cancelling earlier requests, and it also covers replies that are already in flight. I want the same staleness check in onError. A failure for the current code then clears deviceType and bodiesId and hides the position views, so the screen no longer shows a type for a code the server didn't confirm. The error is logged with String.valueOf because getMessage can be null, and Log.e probably can't take a null message. I fix both onError handlers that way.

The tank case needs its own attention. When the adapter is refilled for a level code, the spinner may keep an old position, or its selection listener may not fire again when the position number doesn't change, so bodiesId can still hold a tank from an earlier response. After addAll I will call sp_position.setSelection(0) and set bodiesId to the first bean's id directly, so the tank the user sees first is the one sent on submit. That branch only runs when fillingBodiesBeans is non-empty, so get(0) should be fine, though the guard around it still needs a check.

The scan-result parsing has two weak spots. The branch that builds the ID from infoBean calls setText(infoBean.ID) in its else even when infoBean is null, which throws. I will make that else require a non-null infoBean. The string branch takes the substring from "ID"+2 to the first "IMEI" in the whole string. An IMEI that appears before the ID gives end < start and a StringIndexOutOfBounds. I will search for "IMEI" starting after the ID, and fall back to the end of the string when it isn't found. The comment gets updated to match.

One behaviour stays the same. Clearing the field sends no request and keeps the previous deviceType. I am not changing that here, but I will update the watcher's comment so it no longer describes last-response-wins.

For the test, the case to pin down is a level code, then a different code, then the level code again. The tank spinner should appear with its entries, hide for the second code, and reappear for the level code. Submitting should then bind the first tank listed. That checks the stale-reply guard and the reset of the selection and bodiesId together.